In the activity that sets up the image pager, the method that picks which images to show is named instantiateItem. That is the name of a pager adapter callback, so readers assume it builds a page. It should be renamed to say it selects the image array for a position.

Right now onCreate reads "position" from the intent extras and calls instantiateItem(position) before constructing the ViewPagerAdapter. That method only switches on position and reassigns the imageArray field. For cases 1, 2, 3 and 8 it gets a fixed set of drawables. Any other position keeps the default 20-slot array. The name borrows the pager adapter callback, which misleads anyone reading the activity, and it could be mistaken for an override hook. I am choosing setImageArray because it describes exactly what the method does: replace the field.

The call order has to stay the same. The comment already says the array must be set before the adapter is created, because the adapter receives imageArray as it is at that moment. The field's doc comment names the method, so it gets updated too. The method is public, so other code could call it, and I still need to search the project to confirm. Behaviour does not change, so a test only needs to check that each position still leads to the same array.